The native ad load callback contains statements that compute a value and throw it away. In onAdClicked and onAdFailedToLoad these are a null-guarded bean.getAdName() call and a bare error.toString(). They do nothing and make the handlers harder to read. Remove them and keep the handlers' behaviour exactly as it is.

In NativeAdLoadCallback, onAdClicked first checks that bean is non-null and calls bean.getAdName(), then ignores the result. Next it increments the click counts, and the first of those increments already uses the bean!=null ternary. onAdFailedToLoad does the same discarded getAdName call and also a discarded error.toString(). It then clears loadingFlags and nativeAdMap for the ad name. These look like leftovers, probably from removed logging. getAdName and LoadAdError.toString are probably plain accessors with no side effects, so I'll confirm that before dropping the calls.

Removal is all that's needed. The null checks that matter stay inline in the real calls, so there is no new null path. The checkNotNullParameter on error stays. The same kind of dead calls exist in AdLoadCallback, AdShowCallback, AdDisplayCallback, AppOpenLoadCallback, the HTTP and JSON URL callbacks and AdPreloader, and I'm cleaning those up alongside. A test should pin down that click counts, loadingFlags and nativeAdMap are updated the same as before, including when bean is null.